The video list screen in the bottom-sheet dialog misbehaves in a few situations. A video item whose attachment list is empty crashes the screen. A failed network request leaves the loading dialog and progress indicator spinning with no message. Reopening the sheet for another baby keeps the old page number. Failures should be shown to the user, and paging should recover cleanly.

Right now, when each item's attachment JSON is parsed into a list of attachment objects, the code calls list.get(0).getFilepath() without any check. An empty array crashes it with an index-out-of-bounds exception. I'll guard the lookup so an empty list simply leaves video_url unset rather than stopping the whole screen. If the JSON parses to null, that is a separate case and probably worth checking too. onError is currently empty, so a failed call never hides the loading dialog and gives no feedback. I'll hide the dialog and show a Toast with the throwable's message, falling back to toString() when the message is null. For request id 99, which looks like the paged video-list request, I'll also hide progressImageView. If the failure happens while loading a later page (page > 1), I'll step page back and call loadMoreFail() on the adapter, so a retry asks for the same page and the load-more footer doesn't hang.

The method that shows bottomSheetDialog and calls Data(babyDemeanorID) never resets page. A second opening would continue from the previous sheet's page, so I'll set page to 1 before fetching. Tests should cover three things: an empty attachment array doesn't crash, a failed page-2 load ends with page at 1 and the adapter in the fail state, and reopening the sheet requests page 1.